The match screen's proxy still gets its Retrofit instance from RequestHttpClient, while the other network proxies are moving to one shared way of building Retrofit. The match proxy should use that same path, so the app has one source of HTTP configuration instead of two.

MatchProxySource.getCompetition currently calls RequestHttpClient.getInstance(), creates MatchService from it and passes level_id and authorization to getCompetition. The login, error book, practice, header and honor proxies are all switching to RetrofitProvider.createRetrofit(). If this proxy stays behind, it keeps RequestHttpClient alive as a second place where HTTP settings live. So I swap the import and the call, and update the comment to name the new source. The MatchService call and its arguments stay the same.

The returned Observable<Response<MatchBean>> still needs an RxJava call adapter. I should check that createRetrofit sets the same base URL, converter and adapter that RequestHttpClient set. Afterwards I need to search the project for any remaining RequestHttpClient users. A test should confirm that getCompetition, once subscribed, sends one request carrying level_id and the authorization value and parses a MatchBean.